The playlist managers open their status preferences with a bare 0 as the mode argument. Readers have to rely on a comment, or on memory, to know that 0 means private. The call should state the private mode by name so the intent is plain.

The playlist manager's status setter writes the enum name into a preferences file, and the static status getter reads it back. Both call getSharedPreferences(PREFS_NAME, 0). The 0 is MODE_PRIVATE, and the comment above the setter says so. That comment is the only thing tying the literal to its meaning, and the getter's call has no comment at all.

I'll pass Context.MODE_PRIVATE by name in both calls. The value is the same, so behaviour does not change: same file, same mode, same commit semantics. Context is probably already imported here, but that still needs a look, because the wrapper parameter is typed ContextWrapper. The same literal sits in many sibling PlaylistManager classes, and they should get the same edit. The setter's comment still opens with "Mode 0 is MODE_PRIVATE", which reads oddly next to the named constant and can be trimmed. There is no behaviour to test beyond a status written by the setter still reading back the same from the getter.